The department station screen will not compile cleanly. Its menu handler refers directly to three activity classes: group management, the health-education list and the questionnaire list. This screen's code cannot resolve them as compile-time types. Other work is going on across the nurse app at the same time, and this screen needs to build again. Tapping menu entries 4, 5 and 6 should still open group management, health education and questionnaires as before.

Right now DeptStationActivity imports GroupManageActivity from moduleWork.ui, and HealthEduListActivity and QuestionnaireListActivity from the netease uikit session packages. It launches them with intent.setClass(..., X.class) in cases 4, 5 and 6 of the menu switch. Those compile-time references are probably what breaks the build, because the classes cannot be resolved from this code at this point. The screen only needs to start them, not touch their members, so a hard type dependency buys nothing. I'll drop the three imports and use intent.setClassName(DeptStationActivity.this, "<fully qualified name>") for each case. The other cases and the startActivity calls stay as they are. I prefer this to adding a module dependency or moving classes, because it is local to this screen and leaves the rest of the ongoing work alone.

The trade-off is that the names are no longer checked by the compiler. A typo, a later package move, or an activity missing from the merged manifest would only show up as an ActivityNotFoundException when the item is tapped. setClassName with a Context takes the app's own package, so each activity still has to be declared in the final app. That needs a look. A test should tap items 4, 5 and 6 and confirm each opens the expected screen without crashing.